Every required-view lookup in the list-screen binding classes, including the committee member list, wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant noise, and some lookups are split awkwardly across lines. The lookups should read cleanly and uniformly across these bindings, with no change in behaviour: missing views must still fail with the same message.

In the committee member binding, each of the four required lookups assigns the result of ViewBindings.findChildViewById to a typed local with an explicit cast. Those locals are _addCommittee (FloatingActionButton), _etSearchBar (EditText), _rlSearch (RelativeLayout) and _rvCommittee (RecyclerView). Each is then null-checked and throws NullPointerException with "Missing required view with ID: " plus the resource name. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local and the cast adds nothing. I drop the casts and leave the declared types, the id assignments, the null checks and the error messages exactly as they are.

I could instead change the locals to View and cast later, or use findViewById. Either would move the cast rather than remove it, so inference from the declaration is the cleaner fix. The same cleanup applies to the sibling list bindings: infrastructure, resources, stakeholder survey, training, monitor resources and village profile. There, the lookups that were wrapped over two lines also collapse onto one. No edge case changes: a view whose id exists but has the wrong type will still fail with a ClassCastException at the assignment, from the compiler-inserted cast rather than an explicit one. A test should bind a layout missing, say, rvCommittee and check that the NullPointerException names that id. It should also check that a complete layout yields non-null fields.